The retention dialog on the AI grow-up partner main page reports its analytics through a generic tracking call, for its show event, its confirm-button click and its close click. These three events should be reported as custom events instead, so they land in the expected event stream with the same page name, event id, SPM, properties JSON and referring SPM. Until then the dialog's show, confirm and close data is collected as the wrong kind of event.

ChildRetainDialogFragment sends three tracking events through TrackUtils.sendTrack. On creation it sends event 2201 on "Page_aigrowuppartner_main" with SPM "a2h05.28793474.wanliu.click" and a properties object holding wanliushow. The check button sends 2101 with the same SPM and wanliuclick. The close button sends 2101 with "a2h05.28793474.wanliu.close" and wanliucloseclick. Each call also carries the referring SPM "a2h05.28793402". The arguments are right. What is wrong is the call itself: these should be custom events, and the TrackUtils entry point for that is sendCustomEvent.

I'll switch all three call sites to sendCustomEvent and keep every argument unchanged, so only the reporting path differs. I still need to check that sendCustomEvent exists in TrackUtils with the same parameters: page, event id, SPM, properties string, referring SPM. I also need to check how it maps those onto the custom-event API. I'm leaving the click handlers alone. The check button still finishes the host only when mActivity is non-null, and the close button still calls dismiss. Other screens that call sendTrack probably need the same review, but that is separate work. A test should verify, with TrackUtils mocked, that showing the dialog fires one custom event with id 2201. Confirm and close should each fire one with id 2101 and the matching SPM and properties JSON, and sendTrack should not be called.